Remove the unchecked cast this view model applies to the fragment's binding before it reaches the schedule calendar. As written, any other binding type fails at runtime with a ClassCastException. The binding's type should be checked at compile time, and the comment warning about it should go.

When mAgendaCalendarView is null, the view model fetches it by casting mFragment.getBinding() to FragmentScheduleLoopsBinding and reading scheduleCalendar. The comment above the cast admits that a wrong binding type throws ClassCastException. The cause is that getBinding() hands back something less specific than the screen's real binding. I would rather have the fragment expose its binding with the exact type, so the compiler enforces the contract, than keep the cast or guard it with an instanceof check. A guard would only swap a crash for a calendar that silently never initialises.

So the fragment's getBinding() has to return a type that carries scheduleCalendar, probably FragmentScheduleLoopsBinding itself. That needs a look on the fragment side. Once it does, the cast, the warning comment and the import here all go. Nothing else changes: the null check still caches the view, and init still receives the same events, bounds, controller and status map. In the same spirit, the redundant ImageView cast on findViewById in ProfileViewModel can go. A test should confirm the calendar is initialised once the dialog is dismissed.